The rental pages do not fit the shared code they depend on. The wait-pay order detail page and the purchase confirm page each implement their own pay-type callback, with different interface and method names for the same "pay type list loaded / failed" notification. The order pages mark their event handlers with a local annotation instead of the event bus's own, so consume and purchase events may not reach them. Please align these pages with the shared pay-type listener and the standard event bus subscription. Payment, closing and retry behaviour should stay the same.

Today `RentalOrderWaitPayDetailActivity` implements `PayTypeListener`. It receives pay types through `onPayTypesLoaded`, which marks every entry payable before handing the list to the presenter. It also has an empty `onPayCancelled`. Its `onEventMainThread(RentalConsumeEvent)` closes the page on any consume event and is marked `@EventSubscriber`. When the user comes back from paying with `scorePayPending` set, the page clears the flag and calls `retryPayment` on the presenter with the order number, the selected pay type, an empty string and 4. The purchase confirm page does the same job through a different interface, `PayTypeCallback`, with `onPayFinished`, and its presenter uses `checkPayResult`. So there are two shapes for one contract.

The fix is to move every rental page onto one listener, `PayTypeListFetchListener`, with `onFetchSuccess` and `onFetchFail`. Each page should mark its handlers with greenrobot's `@Subscribe`, because that is the annotation the bus itself looks for. I could keep the local names and adapt them, but that would keep the duplication that causes the drift. The presenter's post-payment check also gets one shared name, `onPayResult`, in both the wait-pay and purchase presenters. The presenter classes still need a look to confirm they expose that method with the same four-argument signature.

The behaviour inside the callbacks does not change. The success handler still marks every pay type payable, whatever value came in. The failure handler stays empty, as the cancel and finish handlers were. The retry still clears `scorePayPending` before calling, so there is at most one retry per return from payment. The consume event still calls `finish()` without checking which order it concerns. One point to note is that `onPayCancelled` is now mapped to a fetch-failure callback. That only works because both bodies are empty. The same annotation swap applies to the wait-receive, info-detail and home pages, and the home page comment that mentions the annotation needs updating too.

A test should check three things. First, a posted `RentalConsumeEvent` actually finishes the wait-pay page once it subscribes through the bus. Second, `onFetchSuccess` marks every model payable before the presenter gets the list. Third, returning with the pending flag set calls `onPayResult` once with the type argument 4, and returning a second time does not call it again.